Several test classes each carry their own private helper for reading a creature's power amount. BlightsTest has `power(id)`, which only reads from the player. CardsPart2Test has `amt` and CardsPart3Test has `amount`, and they also each build their own dummy monsters and apply debuffs their own way. These copies should give way to the shared Fixture helpers, so every test reads powers the same way. Separately, the blight registry test only checks that each registered id comes back as a blight with that id. It should also check that each lookup returns a new, already-seen instance.

In BlightsTest, the private `power(String id)` checks `AbstractDungeon.player.hasPower(id)` and returns `getPower(id).amount`, or 0 if the player lacks the power. It is tied to the global player. The card tests do the same job under other names and take a creature argument. Fixture is gaining a creature-taking helper, `powerAmount`, and the card tests are moving to it. BlightsTest should move too, not keep a third variant. Every call site in BlightsTest already has the player `p` in scope, so each `power("X")` becomes `powerAmount(p, "X")` through a static import. That covers Metallicize, Strength, Dexterity, Focus, Weakened/Vulnerable/Frail, Regeneration and Conserve.

I could keep `power` and have it delegate. But a wrapper that adds nothing over the shared helper just invites the drift again. Passing `p` explicitly also makes clear which creature is being read. The `AbstractCard` import is probably no longer used in this file, so it goes. I'll check that nothing else in the file still needs it before dropping it.

One subtlety: the old helper read through `AbstractDungeon.player`, and the new calls read `p`. These are the same object only if `p` is the dungeon's player in every test that uses it. That holds where `p` comes from `Fixture.fight()`, but it's worth confirming in the bribe and conserve tests. The zero-when-absent behaviour also has to match. Fixture's `powerAmount` presumably returns 0 for a missing power, as the card-test helpers did, and I'll confirm that.

The registry test currently asserts only that `PatchBlights.Prefix(id).get().blightID` equals `id`. That would still pass if the registry handed out one shared blight, or one not marked as seen, and both would be real bugs. A shared instance would carry its counter and state between runs, and an unseen blight would show wrongly in the compendium. So for each registered id I'll assert three things: the blight's id matches, `blight.isSeen` is true, and a second `Prefix(id)` call returns a different object (`assertNotSame`). The test name changes to say this. The existing checks stay: `HaveAHeartBlight` and `Refactor` are registered, and an unknown id such as "Aberration:NoSuchBlight" gives an empty Optional.

If the registry currently caches instances or skips setting `isSeen`, these assertions will fail. The registry would then need fixing in the patch code, and I still need to look at that. The card test classes get the same cleanup separately, with their local monster builders and debuff appliers replaced by `Fixture.dummyMonster` and `Fixture.applyPower`.